When a WeChat login is approved but WeChat's own API then answers with an error, the app treats it as a success. An expired or rejected token still makes the user-info reply look like a good login: the app reports it as a WeChat login success and closes, though the body only holds an errcode and errmsg. A token reply that lacks the access token or openid also carries on as if nothing were wrong. The user should get the usual "授权失败" message in these cases, and a test should hold this in place.

In WXEntryActivity, the access-token call parses the reply and reads access_token and openid. It passes both straight to getUserInfo, even when either one is null. The user-info call's success handler does not look at the body at all. It posts "wx_login_success" on RxBus with the raw response and calls finish(). The network layer calls success for any HTTP 200, and WeChat reports its errors as 200 replies with an errcode field. So a reply such as errcode 42001, "access_token expired", ends up as a login. The failure path, LOGIN_FAILURE, is never reached.

The fix belongs in those two handlers. After the token call, if access_token or openid is null, I call LOGIN_FAILURE.onFailure() and return before asking for user info. After the user-info call, I parse the body. If it parses to null or contains an "errcode" key, I report failure the same way and return. Only otherwise do I post the success event and finish. Checking for the errcode key is a closer match to WeChat's error shape than checking for a particular errcode value, and it covers every code. I stay on the existing LOGIN_FAILURE callback rather than adding a new message, so the user sees the same "授权失败" as for any other failed authorisation. That toast probably comes from that callback, which is worth confirming.

The harder part is the test. The WeChat calls go out through RestClient's single shared RestService, so the test cannot change them without reaching into RestClient. Its nested ServiceHolder keeps the service and host in static fields, sService and sHost. I set those by reflection. I build a Retrofit service on Magic.getApiHost() with a scalars converter and a callback executor that posts to Magic.getHandler(), so callbacks arrive on the main looper as they do in the app. Its OkHttp client has an interceptor that answers any request to WeChat's API host from a map of path to body and lets every other request go through. The interceptor reads the map on each request, so the test can fill it after installing the service. I also set sHost to the API host, probably so the holder does not decide the host has changed and rebuild the service. In a finally block I put the service back to null so later tests get the real one. I still need to check that the holder really rebuilds lazily from null.

The test should pin down the case the bug came from. The token reply is good, with token "t1" and openid "o1". The user-info reply carries errcode 42001. Right after the WeChat response comes in, the toast is still "授权成功". The test then waits for "授权失败" to replace it. A test where the token reply is missing openid would cover the other guard.

One edge case matters in the user-info handler. If the body parses to null, the errcode check alone would fail before it could run, so the null check has to come first.